Tests driven through the app runner leave the device's Wi-Fi scan results to whatever Robolectric happens to hold, so anything that reads nearby hotspots sees undefined or leftover data. Each test should start from a known state where the scan finds no hotspots, so results stay repeatable.

Right now `AppRunner.server()` starts the `PortalServer` once per JVM and calls `reset()` so the server goes back to its seed. That is the shared setup hook, but it does nothing for the device side. The app probably reads Wi-Fi scan results somewhere, likely through other code changing alongside this, and nothing fixes what `WifiManager.getScanResults()` returns in tests. Whatever a previous test set, or the default, leaks through. Putting the device reset in the same place the server is reset means every test that already calls `server()` gets a clean device with no extra calls.

I get the `WifiManager` from `RuntimeEnvironment.getApplication()` under `Context.WIFI_SERVICE` and hand its shadow an empty `ArrayList<ScanResult>`. An empty list is better than null because callers can iterate it without a null check. Tests that want hotspots can set their own results after calling `server()`. A test should check that the scan reports no hotspots right after setup, even when an earlier test in the same JVM set some.